Several places keep reactive streams in local variables typed as the concrete internal operator classes, such as FlowableCreate and FlowableMap. These should be declared as plain Flowable, so callers rely on the public type and not on which internal operator a factory happens to return.

In RoomLoader, the result of Flowable.create is held in a FlowableCreate local. The result of RemoteRequests.fetchUser is held in a FlowableMap local. The fetchUser result is then wrapped in a new FlowableMap with a mapper, and errors from the create result are replaced by ChatRoomFallback's value. Those declarations tie the code to the exact operator a factory builds today. If fetchUser ends up returning a different operator, or is declared to return Flowable, the assignment no longer compiles, even though the code only needs something it can feed into FlowableMap. The same pattern repeats in other classes with FlowableCreate, FlowableObserveOn, FlowableDoOnEach and FlowableSubscribeOn locals.

I'll widen each local to Flowable and leave the right-hand sides alone, so behaviour does not change. BUFFER backpressure, the error fallback and the unboxing of the Long stay as they are. Casting or keeping the narrow types would only hide the coupling. Where a file does not yet import io.reactivex.Flowable, the import has to be added. A test only needs to confirm that the streams still emit the same values as before.